Our view models use single-letter, opaque method names from the binding library: the per-item callback for list rows and the method that notifies bound views a property changed. Nobody can tell what these calls do when reading or maintaining a view model. Every view model, PostViewModel2 included, should use descriptive names so the code reads clearly and behaves exactly as before.

PostViewModel2 extends org.a.h.a_2 and implements org.a.g.b_2<PostComment>. It overrides a(int position, PostComment item), which stores the comment, sets floor to position + 1 and clears userPicture. Its async picture loading calls b("userPicture") to tell the bound view the picture changed. That happens in three places: the default drawable for flagged posts, the download callback, and the already-loaded pic case. The names a and b say nothing about their role. So I am renaming the interface method to updateData and the base-class notifier to firePropertyChange. Holder.e_() becomes getView().

This is a pure rename with no behaviour change. The declarations in a_2, b_2 and the holder class probably need the same renaming, and I still need to check them. Every subclass has to move at once, or the @Override annotations and calls stop compiling. That covers PostViewModel, UserProfileViewModel, CloudSyncViewModel and any others. The property name strings stay the same, including the odd "htmString", so bindings are unaffected. A test should confirm that binding a list item still calls updateData, so floor is set to position + 1. It should also confirm that a "userPicture" change notification still reaches the bound view.